In the grid-layout screen test, the assertion that reads the stored list layout type from preferences carries an explicit int cast that is probably redundant and draws a warning. The test should read cleanly, build without that noise, and still check that the stored layout type is 1.

After clicking the grid menu item, the test waits for "Groceries" to appear and checks that the list uses a StaggeredGridLayoutManager. It then asserts that Prefs.getFromPrefs(app, "KEY_LIST_LAYOUT_TYPE", 0) equals 1, and it wraps that call in an (int) cast. The default argument is an int literal, so the helper probably already yields an integer-typed value, which makes the cast redundant and likely the source of the warning. I want to drop the cast and leave the call and the expected value exactly as they are.

The one risk is overload resolution in assertEquals. With the cast, both arguments are primitive. Without it, the helper's return type decides which overload is used. If it returns a boxed Integer, the call might become ambiguous or compare a boxed value against a primitive. I should confirm that the file still compiles and that the assertion still passes when the stored value is 1. The test should still fail if a different layout type is saved. Nothing else in the test needs to change, including the second grid_menu click that follows.